The invite-business list screen has confusing names that make it hard to follow. The list header view is held in a field whose name carries a stray "2", though there is only one header. The success handler copies the request offset into a throwaway local before testing it. Behavior should stay exactly the same. The code should just read more clearly, as part of a wider naming cleanup.

In InviteBusinessActivity the only header added to the ListView lives in a field called headerView2. The suffix suggests a second header that does not exist. I'll rename it to headerView at the declaration and at the two places where it is created and passed to addHeaderView. In the case 2 branch of the result handling, the code copies requestStart into a local named start and uses it only once, in the check for offset 0. That check decides between replacing dataList and ending a pull refresh, or appending. The local adds nothing, so I'll test requestStart directly. The documented rule is that overlapping requests keep only the last offset, and reading the field directly keeps that meaning.

This is a pure rename and inline, with the same style of cleanup going on in the encourage-money screens. I should check for any other references to headerView2 elsewhere in the class before renaming. There is no behavior to pin down with a new test. Existing checks that offset 0 replaces the list and ends the refresh, and that other offsets append, should still pass unchanged.